The coroutine class that loads the custom interstitial ad on the dashboard does not type-check cleanly against the Kotlin coroutine and function interfaces. It needs to compile without type complaints while behaving exactly as before: one fresh instance per launch, bound to the fragment.

Right now `CustomAdLoadCoroutine` extends `SuspendLambda` but implements the raw `Function2`. Its `create` override declares a return type of `Continuation<Unit>`. That override only checks that `completion` is non-null and builds a new instance tied to `fragment`. The raw interface and the parameterised return type don't sit well together, and the `invoke` path probably hands back whatever `create` returns as a plain object.

I'll parameterise `Function2` as `<Object, Object, Object>`, so the existing `invoke(Object, Object)` stays a correct override without changing its shape. I'll also let `create` return a raw `Continuation`. I could use tighter type arguments such as `CoroutineScope` and `Continuation<Unit>`, but that would force changes to `invoke`'s signature and its callers. Runtime behaviour shouldn't move at all. A test should check that launching `loadCustomInterstitialAd` still produces a new coroutine per launch, and that a null `completion` is still rejected.